The details screen can crash when it builds its quick-info and services sections. The fragment builds those views through a static field that points at whichever details fragment was created last. When that fragment is detached or has been replaced, getActivity() on it returns null, and inflation fails even though the fragment doing the work is still attached. The wanted outcome is for each fragment to build its sections from its own host, so that stale or shared state from another instance cannot break the screen. The comment on the static field should describe the new behaviour.

Today DetailsFragment2 builds its content sections through `this.listener.getActivity()`, where `listener` is a `public static DetailsFragment`. Six places do this. The quick-info section header is inflated that way, and so are the per-row layouts `quickInfoLayout` and `quickInfoSingleLayout`. The about-hotel text colour comes from that activity's resources, the horizontal `LinearLayoutManager` for the photo list is built with it, and so is each service item row. The comment on the field says this openly: views are inflated through its activity, so it must still be attached when sections are built.

That requirement is the cause of the problem. The field is static, so every DetailsFragment2 instance shares it, and it holds the DetailsFragment from the latest `newInstance` call. A later fragment overwrites it. Once that fragment is detached, replaced or destroyed, its `getActivity()` returns null, and the next section build in any DetailsFragment2 throws. That next build can be the rebuild from `toggleExpand`, which clears `contentLayout` first. The fragment doing the building has its own host, and that host is the right context for inflating views it adds to its own layout.

The fix is to call the fragment's own `getActivity()` at each of those six sites. I'm not removing `listener` or changing how it is set. It is public and static, and other code probably reads it for callbacks, which I still need to check. So the field stays, and only its comment changes to say that sections are built through this fragment's own activity. An option the code seems to offer is to null-check `listener.getActivity()` and skip the section. That would silently drop content while the real host is right there. Caching a context in another field would add one more thing that can go stale.

There is an edge case. `getActivity()` on this fragment can also be null if the build runs after this fragment is detached, for example from a late async callback. That risk already existed for any fragment. It is narrower now, because the check is about this fragment's own lifecycle and not an unrelated one. The `setTextColor` call sits inside a try/catch that swallows exceptions, so a failure there stays quiet as before. The inflation calls are not inside that try, as far as I can tell. I'm keeping the null root and the attach flags exactly as they are, so layout params behave the same.

Nothing else needs to change for this. The adapter still receives `details` as before, and the tab-name logic and the type "1" single-row choice stay as they are. I should search the rest of the class for any remaining `listener.getActivity()` use in view building. Of the section-building sites that use the listener's activity, these six are the ones I'm changing.

A test should create two DetailsFragment2 instances whose `newInstance` calls set `listener` in turn. It should then detach the fragment that `listener` points to while the first DetailsFragment2 stays attached, and build that fragment's sections with non-empty quick infos and services. The test should check that no exception is thrown and that `contentLayout` holds the expected sections. A second case should call the expand toggle twice and check that sections are not duplicated and that nothing crashes.